The proxy classes report use of a destroyed object, and duplicate module entry points, through a mix of reporter names. Some call `ErrorReporter`, and at least one calls an unclear `Up0.a`. These reports all use the same mechanism and should go through one consistently named entry point. That makes the behaviour easy to find and keeps it uniform.

In ComponentTree$CppProxy, getTreeResult checks `destroyed`. If the object is destroyed, it passes an AssertionError with "trying to use a destroyed object" to `ErrorReporter.report`, then calls `native_getTreeResult` with the same `nativeRef` anyway. TreeNodeObserver$CppProxy and BlockRegistryRefViewProvider$CppProxy follow the same pattern, and OnDemandModuleEntryPointsImpl also calls `ErrorReporter.report`. AccessibilityAggregator$CppProxy calls `Up0.a` instead, whose name says nothing about what it does. The inconsistency is only in naming. These sites only ever report AssertionErrors, so I am moving them all onto `AssertionReporter.report`, which says what it is for.

In this file that means changing the import and the single call. The condition and the native call stay as they are, because this is a rename and not a behaviour change. The other call sites, including the ones in files I have not opened yet, still need checking so that no reference to `ErrorReporter` or `Up0` is left behind. The reporter class must also actually exist under the new name in the `unnamed` package. A build that compiles, and one test showing that a destroyed proxy still reports through the new reporter and still calls native, should pin this down.